Activities register with the app-wide connectivity receiver but never unregister, so destroyed screens linger in its watcher list. Tests need to inspect that list directly, to check that destroyed screens are gone from it, and still be able to clear it between tests.

Today the test helper's reset() reaches into InternetChangeReceiver through reflection on the private watcherList field. It clears that list so each test starts like a fresh process. Nothing else in the helper exposes the list. I now want a test, probably destroyedScreensLetGoOfConnectivityAndLocation, that destroys screens and asserts they no longer appear among the receiver's watchers. Copying the reflection block into the test would duplicate fragile field-name lookups.

So I am pulling the reflection into a public static watchers() that returns the list as List<?>. It wraps ReflectiveOperationException in IllegalStateException the same way as before, and reset() now just calls watchers().clear(). Returning the live list, not a copy, keeps clear() working. That lets tests check contains() against destroyed activities. The name "watcherList" must still match the receiver's field. The receiver gains removeInternetWatcher, which LoaderActivity and LoadingSign call in onDestroy, and the test should pin that their instances are absent after destroy.